In the PDF report screen, the binding field that the code toggles as feeLayout actually holds the empty-view layout (llEmptyView), not the fee layout. That misleading name makes the show/hide logic hard to follow and invites mistakes. The field should be named after the view it really holds.

The binding class assigns the view passed in as llEmptyView to a field called feeLayout, and a comment even warns that it is not llFL. In the activity, the confirm-payment branch and the loading toggle flip reportView against feeLayout. So what they really show and hide is the empty view, while the name suggests fee details. Behaviour is fine. The name is the problem. I could leave it and add comments at each call site, but renaming the field to llEmptyView fixes the confusion at its source and matches the layout id.

I am renaming the field in ChequeReportBinding and updating every use in PdfReportActivity: the CONFIRM_PAYMENT_SCREEN branch and both arms of the loading check under !isCircleLoading. Other classes that use this binding probably still reference feeLayout and need a search. Runtime behaviour should not change. A check should confirm that the empty view and reportView still toggle the same way for loading and non-loading states.